In DangerActivity, the popup that opens from a row's menu icon is named as if it were a "fix" popup, but its only item is "Ignore". The name should describe the row menu it actually is. A nearby misspelled count variable and vague popup view names also make the code harder to follow.

Right now DangerActivity keeps a PopupWindow field called fixPopup. It is built from R.layout.popup, and its text_row1 is set to "Ignore" and wired to ignoreClick. DangerItemMenuClickListener measures it and shows it as a drop-down under the tapped menu icon. DangerIgnoreClickListener and MenuPopupTouchListener dismiss it. Nothing about it fixes anything, so I am renaming the field to menuPopup. I am keeping ignorePopup as it is. For the local views, popupview becomes menuPopupView, popupview2 becomes ignorePopupView, and row1 becomes ignoreRow. I am also correcting the suspciousCount typo to suspiciousCount. I am deliberately leaving the "SUSPICIOUS_COUT" preference key alone, because the code says MainActivity reads that count back, so changing the key would break that reader.

Since the field is package-visible, every reference has to move together. That means the item-menu listener, the ignore listener, the touch listener and its doc comment, and VirusScanTest. The test reaches into danger.fixPopup directly, so it needs to use menuPopup. It should keep checking that tapping the row menu icon shows the popup, and that tapping its first row ignores the app and updates the header. Behaviour should stay identical.